Dimension conversion in the puzzle package goes through several overlapping helpers. In PolygonPuzzlesFrame these are Utils.dpToPixel and Utils.scalePixel. Elsewhere the package uses Utils.dpToPx, Utils.scalePx, Utils.getRealPixel, ShareData.getRealPixel, ShareData.scaleSize and ShareData.pxToDpi. With this many names for the same two ideas (dp-based sizing and design-pixel scaling), the code is hard to read and easy to get inconsistent. The puzzle frame should size its hot-link cells, content area margins and shadow from the shared project-wide utility, matching the rest of the package. The visible layout should stay the same.

Today PolygonPuzzlesFrame sets its default hot-link cell size to 110dp square using Utils.dpToPixel. When it lays out content, it scales design pixels with Utils.scalePixel. If the ratio is below 1 it compares the ratio against the frame's aspect, taken after a 40-unit horizontal inset and a 30-unit vertical inset on each side. It then fits by height or by width. Otherwise it fits by width using the 40-unit inset. The shadow layout params add 17 units on roughly 4:3 screens and 34 otherwise. Other pages in the package are moving to cn.garmevio.utils.UtilsIni, with dpToPx for dp values and getRealPixel for design-pixel scaling. This frame should do the same, so one helper covers each concept across the package.

The fix is a direct substitution that keeps every numeric argument unchanged. Utils.dpToPixel becomes UtilsIni.dpToPx, and each Utils.scalePixel becomes UtilsIni.getRealPixel. I also need the UtilsIni import. The ShareData import stays, because the frame still uses ShareData elsewhere, likely for screen info. I considered keeping the local Utils methods as thin wrappers. That would leave the duplicate names in place, so I prefer calling UtilsIni directly, as the sibling files do.

The main risk is semantic drift. I need to check that UtilsIni.dpToPx gives the same pixel count as the old dpToPixel, including rounding. I also need to check that UtilsIni.getRealPixel uses the same reference design width as scalePixel. If the two differ, the 40 and 30 insets or the 17 and 34 shadow margins shift, and the content could overflow the frame or lose its shadow. Initialization order matters too. cellWidth and cellHeight are field initializers, so UtilsIni must be able to convert before any screen-info setup has run. This probably holds for a density-based dp conversion, but it still needs a look. The remaining Utils.* and ShareData scaling call sites in the package need the same treatment. PuzzlesPage, PolygonPage, IconItem and EffectIconView already move over. Once nothing references the old helpers, they can be considered for removal.

A test should pin the pixel results for fixed inputs on a known density and screen width. It should check the 110dp cell and the inset-adjusted width and height for ratios both below and above 1. It should also check both shadow sizes, on a screen near 1.33 aspect and on one that is not. The results should match what the old helpers produced.